The navigation bar's gradient indicator builds its colour list through a project-local array helper, while other screens are moving to the standard Kotlin collection functions. Switch the nav bar to the standard library too, so all gradient code shares one toolkit and the private helper can go.

In the navigation bar content, when the indicator is drawn, I build three ColorValue stops (start, mid and end from AppColors) and pass them as a list to Brushes.gradient. Today that array becomes a list through ArrayUtils.toList from the iterators package. Other screens already use kotlin.collections functions for the same job: CollectionsKt.listOf in the home and EPG cards, and ArraysKt in live TV and analytics. Keeping a second helper only for this spot is needless drift. So I call ArraysKt.toList on the same array, import kotlin.collections.ArraysKt, and drop the iterators.ArrayUtils import.

I keep toList and do not switch to listOf, to match the existing call shape. The stop order has to stay start, mid, end. Nothing else in the composable moves, and the replace group still closes on both paths. A test or screenshot check should confirm that the gradient is built from those three colours in that order.